The nested listener, handler and runnable classes in ServiceView take constructor arguments with single-letter names like p, r, l, s, b, i and v. Their fields, by contrast, have meaningful names such as rl, large, small, popLayout or listener. Reading the constructors means mentally mapping each letter to a field, and in a few places the letter doesn't even match (b for large, i for items or out). I'd like the constructor parameters to carry the same descriptive names as what they hold, so these classes are easier to read and review. Behaviour must stay exactly the same.

Right now the inner classes of ServiceView mostly follow the same pattern. They declare fields with readable names and then fill them from constructor parameters with opaque one-letter names. MenuClickListener takes p, r, l, s and assigns them to pop, rl, large, small. MainClickListener and DelaySmall take r, b, s for rl, large, small. RotateHandler and SmallAnimationListener take p, l, i for popLayout, largeLayout, iconLayout. SelectorConfirmAnimationListener and JsonConfirmAnimationListener take i, l, s, v for items or out, listener, popup and serviceView. CmdItemClickListener is mostly fine already (pop, icon, data), but it still uses l for the large layout. Nothing is broken. The cost is readability: b standing for large, or i standing for out, forces the reader to check the assignment lines to learn what each argument is.

My fix is to rename every parameter to match the field it initialises and qualify the assignments with this. MainClickListener and DelaySmall currently assign bare names (rl=r), and RotateHandler and SmallAnimationListener assign to unqualified popLayout and friends. Once the parameter shares the field's name, a bare assignment would just write the parameter back to itself and leave the field null. So adding this. is required, not cosmetic, and I have to be careful to get it on every line. Missing one would silently break rotation or the small/large toggling.

One alternative would be to rename the fields to something shorter, or to add prefixed parameter names like pRl. Both add noise, and `this.`-qualified assignments are what the file already uses in MenuClickListener and the confirm animation listeners. CmdItemClickListener is a partial exception. Its fields have a Layout suffix (popLayout, largeLayout, iconLayout) while its parameters are pop, icon, data. Those names don't collide, so I only need to rename l to large there to match the other classes. The existing unqualified assignments stay valid because no shadowing happens.

Because parameter names are not part of a Java constructor's signature, no call sites change. Callers still pass arguments positionally with the same types in the same order, so nothing outside these constructors needs editing. Reflection or named-argument tooling doesn't apply to plain Java constructors here. This holds at least for the constructors I'm touching. I'll still compile to confirm, since a typo in a parameter name would surface as an unresolved symbol.

The main edge case is shadowing. In any class where I rename a parameter to exactly the field name, every assignment must use this. on the left side. Anything else in the constructor body that mentions the name now refers to the parameter, but since these bodies only do assignments, that's harmless. I'll also check that no constructor uses a parameter name that coincides with some other field of the enclosing ServiceView, which could confuse readers even if it compiles.

For verification, there is little to unit-test, since behaviour should be identical. The meaningful check is that each constructed object has non-null fields equal to the arguments passed. In practice that means confirming that the menu open/close, rotation, delayed shrink and the selector/JSON confirm callbacks still receive the correct popup, layouts and listener. A quick test would construct each class with distinct mock arguments and assert the fields. A manual pass through the floating window's expand, collapse and confirm flows would catch any missed this.